When a document is uploaded together with a separate display PDF and both carry the same file name, the two uploads overwrite each other in the temp folder. The stored original then ends up as the wrong content. The original file and its PDF must stay distinct, both for new uploads and for new versions.

In DocumentService, both the upload path and the add-version-with-PDF path write the main multipart file and the pdfFile into the same uploadTempDir through multipartToFile. That helper probably names the temp file after the original filename. So when a client sends "scan.pdf" for both parts, the second write lands on the first file's path, and the document stored is the display PDF rather than the original. The same pattern appears in EcoDMSRestController's v1 endpoints, so those need the same fix.

I could rename the PDF inside multipartToFile, but other callers may rely on the original name being kept. The least invasive option is to give the PDF its own subfolder, created with Files.createTempDirectory under uploadTempDir with a "pdf_" prefix. The PDF keeps its name and cannot collide with the main file. I should check that the existing cleanup removes that nested directory. A test should upload the same name for both parts through the v1 and v2 upload endpoints and the add-version endpoints, then assert that the stored bytes equal the original file's bytes.